Nothing checks that tapping a gift link of the app's own scheme, such as scheme://deep_link_42, pays its prize and is recorded as used. Nothing checks either that a link already used pays nothing and shows the server's refusal text. Both rules (C11, C10) need guarding.

The test harness can only start Launcher the ordinary way, so no test can deliver a link the way Android does. A tap on a link arrives as an ACTION_VIEW intent whose data is the Uri. I am giving AppRunner a launch(Uri) overload that builds Launcher with that intent. It sets up the same content providers (androidx startup, lifecycle-process, Picasso) and settles afterwards. Faking the intent inside each test would be the other route, but that would skip the real activity entry point, which is the part worth pinning.

For the tests, the link uses the scheme string from resources and not a literal, so a change of scheme does not silently break them. The first test expects a fresh user seen today to end at 35 coins and expects "42" in home's linksUsed. This pins both the payout and the id parsed from "deep_link_42". The second test seeds linksUsed with "42" first. It expects the balance to stay at 20 and the screen to show Lang.get("enlaces", "no_valido"), the server's reason and not a client-made one. Launcher's handling of the intent data probably needs a look so that it matches this.